The static field in RecentCallDetailActivity that holds the number whose history FullDetailsActivity later shows is called `T`. The name says nothing about what it stores, so its readers are hard to follow. It should get a name that says what it holds, with behaviour unchanged.

Right now onCreate reads the "number" extra from the intent and copies it into the public static `T` before filling in the views. Only the Javadoc tells you that it is the number whose history FullDetailsActivity shows. The field is read elsewhere, at least in WorkerDelegateTask's case 25, where it is passed to detailsRepository.findCallsByNumber. There a bare `T` is opaque. I'll rename it to `historyNumber`, which matches the comment, and keep it a public static String. Turning it into an intent extra for FullDetailsActivity would be cleaner, but that changes how data moves between the screens, and I only want the rename.

Every reference has to move together, or the build breaks. That means WorkerDelegateTask, plus anything else a project-wide search for `RecentCallDetailActivity.T` turns up. That search still needs doing. While I'm in WorkerDelegateTask I'll also give the constructor parameters and a few locals clearer names, again without changing behaviour. A check should confirm that opening full details still loads the calls for the number the detail screen was started with.